The time-window fields on MobEffectEnum are called `tick` and `tick1`. From those names nobody can tell which is the start of a window and which is the end. Someone reading the effect checks in Timefunction has to go back to the enum constructor to learn that `tick1` is the upper bound of the NONE_DAY and NONE_NIGHT windows. That makes the window logic easy to misread and easy to break. The fields should have self-explanatory names that say which is the start and which is the end. Every effect must keep exactly the same behaviour, and the comments should use the same names.

Right now `shouldApplyEffect` reads the current game time from `GameOveral.OveralData.getTimes()` and compares it with fields on the enum constants. TYPE_NONE compares against `effect.ticks`, the effect's own field, and needs no change. TYPE_DAY and TYPE_NIGHT need an exact match with the constant's `tick`. TYPE_NONE_DAY, TYPE_NONE_NIGHT, TYPE_BLOCK_NONE_DAY and TYPE_BLOCK_NONE_NIGHT accept any time from `tick` to `tick1` inclusive. The enum has two constructors. The one-argument constructor sets only `tick` and leaves `tick1` at its default of 0. The two-argument constructor sets both. The Javadoc gives TYPE_NONE_NIGHT as the example, with 12500 and 24000.

Nothing here is broken at runtime. The problem is readability. `tick1` looks like a second tick of the same kind, not the closing bound of a range. The comment in `shouldApplyEffect` even has to explain "tick to tick1 inclusive". I want the field names to carry that meaning themselves, so I'm renaming them to `startTick` and `endTick`. For the single-value constants, the one used by DAY and NIGHT for an exact match is still the start of the moment, so `startTick` fits there too. I'm also renaming the constructor parameters from `i`, `ii` and `jj` to `start` and `end`.

I considered adding an accessor or a helper such as a `contains(time)` method on the enum to hold the range comparison. That would clean up the repeated `>= … && <= …` pairs. It would also change the call shape across the whole if-chain and mix a behavioural refactor into a naming fix. I'm keeping this to a pure rename. Both comparison operators and the inclusive bounds stay exactly as they are, so the logic cannot shift by a tick. The BLOCK branches keep their existing look-up of the block below the entity, and that block code is untouched.

For edge cases, the rename has to be complete. If I miss a reference, compilation fails, which is actually a good safety net for public fields. Because the fields are public, though, code in other files may read `tick` or `tick1`, for example config loading or other effect handlers. I still need to search the project for those uses and update them in the same change. Single-value constants will now show `endTick` as 0. That matches the old `tick1` default, and the Javadoc is updated to say so using the new names. If anything serialises these enum fields by name, such as reflection or a JSON mapping, the rename would change the output. That probably isn't the case for an enum like this, but I'll check.

Apart from the enum and this method, the inline comment in `shouldApplyEffect` needs to say "startTick to endTick inclusive". The Javadoc on the enum constructors should use the new names too. The behaviour of TYPE_NONE, which uses `effect.ticks`, stays the same and is untouched.

A test should pin down behaviour that the rename must not change. For TYPE_NONE_NIGHT, a current time equal to the start bound and one equal to the end bound should both apply, because both bounds are inclusive. One tick before the start or after the end should not apply. DAY and NIGHT should apply only when the time exactly equals their start value. A quick assertion on the enum could also check that TYPE_NONE_NIGHT reports 12500 and 24000 as its start and end, as the Javadoc says.